Equality checks across the codebase go through an unclearly named helper, n_2.c from ky1, to do null-tolerant equality. WelleRioState.equals is one of these. Readers cannot tell what the call does. The checks should use the standard Kotlin equality helper instead, so the intent is obvious and behaviour stays the same.

WelleRioState.equals checks identity and type first. It then compares appVersionText and relatedAppCardIllustrationUrl with n_2.c and returns false on the first mismatch. Elsewhere, such as in ContentCaptureEvent, n_2.c is described as a null-tolerant equality helper, and every call site uses it that way. Intrinsics.areEqual in kotlin.jvm.internal has the same contract: when the first is null it returns whether the second is null, and otherwise it calls equals. I swap each call and replace the ky1.n_2 import with Intrinsics. I prefer that over inlining Objects.equals, because the rest of the project is moving to Intrinsics and one consistent helper reads better. Any leftover uses of n_2 elsewhere still need a look. If none remain, the helper may become unused, and that should be checked before removing it.

Behaviour must not change. That covers two null URLs being equal, a null compared with a non-null URL being unequal, and the field order staying aligned with hashCode. The comment that says fields are compared with n_2.c will go stale after the swap and should be updated. A test should pin down equals and hashCode for matching values, for differing version text, and for null and non-null illustration URLs.